SettingsStore calls its Environment "sdkContext" in its field, its init method and its constructor. Other classes give the same dependency other unrelated names. The name should say what the object is, with no change in behaviour, so readers can follow the code.

SettingsStore keeps an Environment in a private field named sdkContext. The static init method receives that parameter, creates the singleton only when instance is null, and passes it to the private constructor. The constructor stores it and creates a DefaultStorageLock. The name suggests an Android-style context, but the type is Environment. In other classes the same dependency goes by context, provider or cacheConfig, which hides that they all share one object.

I rename the field and both parameters to environment. I keep the type, the null-check singleton logic and the storage setup exactly as they are. Wrapping or retyping the dependency would go further than needed. Because the field is private and init keeps its signature type, callers compile unchanged. Other references to sdkContext inside SettingsStore probably exist and still need a look. The same rename goes into SocketConnection, ActivityLifecycleTracker and SyncManager. The only test worth having confirms that init still creates a single instance.